The emoticon picker has two problems. Tapping an emoticon in the grid never records it as recently used, so a recents view can't show what the user just picked. The fragment also relies on calls with unclear single-letter names for image loading, the page-change listener and the pager adapter base class, and the nearby fragments do the same. That makes the code hard to read and maintain. Every emoticon tap should be recorded as recently used, whether or not a click listener is attached. All of these calls should use their ordinary, readable API names.

Today each grid cell loads its image through a chain of unclear calls: t.a(activity), then .a(index), .a(130, 130), .b(), and .a(view). The pager registers a ViewPager.f through viewPager.a and overrides a(int), a(int, float, int) and b(int). The adapter extends android.support.v4.app.t. From how they are used, these are clearly Picasso's with, load, resize, centerCrop and into, then addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and FragmentPagerAdapter. I'll switch to those names and import com.squareup.picasso.Picasso. The sticker fragment, chat item view and photo fragment use the same patterns, so I'll rename them in the same pass so the project stays consistent against the real libraries. I'll keep the 130 by 130 size and the crop exactly as they are.

The missing feature is recording recents. The onClick handler only forwards to the listener, and only when the listener isn't null. I'll call RecentEmoticons.getInstance(activity).push(emoticon) before that null check, so a tap is recorded even when nobody is listening. I prefer this to pushing from the listener's owner, because every consumer of the grid would then have to remember to do it. It still needs a look whether getInstance accepts this context and whether push handles duplicates and a size cap.

Holders are recycled, but the click listener is set again on every bind and captures the final emoticon for that position. So a reused holder pushes the emoticon it currently shows, not the one it showed before. The existing comment that taps do nothing with a null listener should probably be reworded, because with a null listener a tap now records a recent emoticon. A test should check three things: a tap pushes the bound emoticon with and without a listener, a recycled holder records the correct emoticon, and selecting a page marks only the matching tab as selected.